After a rotation or other configuration change, the shop screen's content fragments (service content, works, profile, appraisal) lose the shop identifiers they were built with. The recreated fragments then load nothing for the shopper. Every such fragment should keep its shopper data across recreation, so the lists come back after rotating.

Right now FourDemandServiceContentFragment gets shopperUid only through its one-argument constructor and holds it in a field. ValidFragment is suppressed for that reason. When the system recreates the fragment after a configuration change, it uses a no-argument constructor. This class doesn't declare one, so recreation either fails or leaves the field null. The fix that fits Android is to put the uid into an arguments Bundle, since the framework restores arguments. I'm keeping the existing constructor so callers don't change. I'll have it call setArguments, add an empty public constructor, and read shopperUid back from getArguments() in onCreateView. I'm not switching to a newInstance factory. That would mean touching every caller, and the suppression can stay.

The same pattern applies to the sibling fragments. MerchantWorksFragment carries three values: uid, alias id and alias name. The class comments need to describe the new behaviour. getArguments() is only non-null when a fragment came from the constructor that sets the Bundle or was recreated by the system from such a fragment, so nothing should create these fragments through the empty constructor directly. A test should rotate the shop activity and check that the works list fills again.